The contact rows in the adapters read their data from `Listing` through accessors whose names describe a media item rather than a contact. The contact's id comes from a title, the display name from a cover URL, the first name from a year, the phone number from an album, the number type from a genre, the member count from channels, and the photo bytes from a waveform. This makes the adapters hard to read and easy to get wrong. The contact model's accessors should say what each field holds, and every caller should use those names. Nothing the user sees should change.

Today `ContactsListAdapter2` treats a `Listing` as a contact but reads it through names that mean something else. The profile download callback marks a failed profile download against `getTitle()`. On success it logs `getYear()` as the object id, stores the tag with `setPath`, keeps the file bytes with `setWaveform`, and saves them by `getTitle()`. `updateViewHolder` uses `getType()` to hide the invite button for type 3 and to skip filter highlighting for type 1. It builds the bold match from `getCoverUrl()`, shows the `getGenre()` label when `getChannels()` is above 1, and reads stored bytes from `getWaveform()` when `getPath()` is neither null, "N/A" nor empty. It falls back to the remote picture under `getQuality()`. The invite analytics string joins `getYear()` and `getAlbum()`.

Nothing here is wrong at runtime. The problem is that the model's vocabulary does not match its use. A reader has to know that "cover URL" is the nickname and "quality" is the photo path. That invites mistakes, such as saving a profile picture against the wrong key. The fix is to give `Listing` contact names and move every caller to them. Each old accessor maps to one new one: `getContactId`, `getNickName`, `getFirstName`, `getNumber`, `getNumberType`, `getContactType`, `getContactCount`, `getPhotoPath`, `getStatusPhotoPath`, `getStatusPhoto` with `setStatusPhoto`, and `setGroupId` in place of `setStatusCode`.

I could add the new names as aliases and leave the old ones in place. That would keep two vocabularies alive, so a clean rename is better. The compiler then flags every caller I miss. I also want a straight one-to-one mapping with no change to any condition. The type checks against 1 and 3 stay the same, as do the "N/A" and empty checks on the stored path, the length above 5 before decoding, the channel count above 1, and the case-insensitive substring highlighting. The only thing that changes is which getter name is called.

The rename reaches well beyond this adapter. `CallListHistoryAdapter` keys `selectedContactsList` by the id. It also builds a synthetic `Listing` for a call entry and stores the call's path on it, which becomes `setGroupId(callinfo.getPath())`. The constructor arguments there keep their positions, so I leave that call alone. `ContactListAdapter` keys group members by id and does its own HTML-encoded highlighting on the name. The chat screen resolves admin, chat and remove contact ids from the local book's nickname. The database methods `markProfileDownloadFailed` and `updateProfileBitmap` keep their signatures and now receive `getContactId()`. The field names inside `Listing` and any database column mapping probably need a look too, so that the getters still return the same data.

Some comments in these adapters still speak of the cover URL, genre, channels and waveform. They describe the old names and will read oddly afterward. I should tidy them where I touch the code, but they do not affect behavior. One case needs care: where the old code logged `getYear()` as an "Ob Id", the new code logs the first name. That mirrors the mapping exactly, even though the label stays misleading.

A test should confirm that nothing visible changes:
- A type 1 entry shows its nickname unhighlighted.
- A filtered name like "Anna Lee" with "lee" still renders "Anna <b>Lee</b>".
- The number-type label appears only when the contact count is above 1.
- Type 3 rows hide the invite button and route taps to `onGroupClick`.
- Stored status photo bytes are preferred over the remote photo path, and "N/A" paths clear `viewHolder.photoPath`.
- A failed download marks the contact id, and a successful one saves the bytes under that same id.